The DateFormatter class calls DateTimeFormatter.e(pattern) and DateTimeFormatter.f(pattern, locale), which are not real methods of java.time.format.DateTimeFormatter. The class therefore does not compile against the standard library. It should build formatters through the standard pattern factory, with and without a locale.

DateFormatter builds a DateTimeFormatter in two places. One is the cached path inside getFormatter, where the format guard is met and isUnixTime is false. The other is the branch that builds a formatter for otherLocale and stores it in the cache field. Both branches call methods named e and f on DateTimeFormatter. It is unclear what those names mean. The standard API has no such static methods, so the code cannot link against the JDK. The fix is to call DateTimeFormatter.ofPattern(pattern) when the locale is null and DateTimeFormatter.ofPattern(pattern, locale) otherwise. This keeps the existing null-locale split instead of defaulting the locale myself. That way the single-argument form still uses the JVM's default formatting locale.

I am leaving the caching behaviour alone. The comment says a formatter built for another locale replaces the cache, and that should stay as it is. Other call sites that use the same unclear names probably need the same fix, so I should search the project for them. A test should pin down three things. A known pattern should format a fixed date as expected with a null locale. A locale-sensitive pattern, such as a month name, should produce locale-specific text. After building for another locale, a later getFormatter call should return that formatter.